When flagging links or changing their verification status from the link controls, a database update that fails for one link is only printed to the console. The user sees nothing, and that link keeps the new flag or status in memory even though it was never saved. The table can then show a value the database does not hold. Failed links should keep their stored values, and the user should be told that the change did not go through.

In `LinkControls`, both `setFlagged` and `setVerificationStatus` loop over `selectedRows` and change each `AuthorityLink` in memory. For status that means calling `setStatus` and, for some cases, probably `setApprovedBy`. They then call `database.update(link)`. When that throws `DataAccessException`, the catch block only calls `printStackTrace`, and the loop moves on. The existing comment admits the gap: the in-memory object and the database can disagree for that link, and nothing tells the user.

My fix is to capture the old values before each change. That is `isFlagged()` for the flag, and `getStatus()` plus `getApprovedBy()` for verification. In the catch I put those values back, because the table probably shows these same objects. I could instead stop at the first failure or try to roll back the links already saved, but I prefer to keep the loop going. Each link then ends up matching its stored state, which is simpler and honest. I remember only the last exception. After the loop, a single `JOptionPane` message appears if any update failed, not one per link, so a multi-row failure doesn't flood the user with dialogs. Status is an `Integer` and may be null, so I save and restore it as-is. The dialog goes up before `table.refresh()`.

`SelectedLinkControls` has the same two methods and needs the same treatment. A test should make `update` throw for one of several selected links. It should then check that this link keeps its prior flag, status and approver, that the other links keep the new values, and that exactly one message appears.